The shared clock's read call is named so that it gives no hint of its unit. Yet callers compare its result against millisecond values, such as the 5000 ms throttle on federate notifications. Rename the call so the unit is clear and consistent everywhere. It should return the same value as before.

In this class, sendActiveFlags and update both read the time through Clock.now(). It is used for the message timestamps and for the throttle: update returns early when now minus the stored time in lastNotifyTimes is under 5000l. That only works if the value is in milliseconds, but the name does not say so. Elsewhere a comment even has to explain that elapsed time is "in the unit Clock.now() returns". I am giving the method a name that states the unit, Clock.currentTimeMillis(), rather than adding a comment at every call site, because the name travels with each use.

The rename has to reach every caller and the comments that mention the old name. That includes the delayed-packet queues, the update scheduling, heartbeats and tests such as WebGuiHandlerTest, so the old name probably goes away entirely. Clock itself needs a look to confirm that only the name changes and the returned value stays the same. A test should pin that update still suppresses a second notification for the same federate within 5000 ms and sends one after that.